The click listeners on the island and service lists implement an interface and methods with opaque, meaningless names, and they use an unclearly named null-check helper. The island-opening listener also reaches the fragment through a callback wrapper's this$0 field. I want these listeners written against the real list-library click interface and the standard Kotlin null-check helpers, holding the fragment directly, so the code is readable and maintainable.

Right now IslandOpenListener implements m.j.a.f_2, overrides a(b<m.j.a.e>, View), and checks its arguments with i.e. It holds an IslandListFragment$ListCallback and goes through host.this$0 to reach the fragment for getActivity() and startActivity(). None of those names say what they are. That makes the class hard to follow, and it ties it to a wrapper whose only use is to hand back the enclosing fragment. I'll implement com.xwray.groupie.OnItemClickListener, override onItemClick(Item, View), and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The host becomes FindAllIslandsFragment itself, so the this$0 hop goes away.

The behaviour must not change. Only ServiceItem rows react. The intent targets IslandsActivityV2, carries entryId under "ID_ISOLA", and is copied before it starts. The same rename has to happen in every other listener that uses f_2, in Java and in Kotlin, or the interface won't resolve. Whatever constructs IslandOpenListener with the callback object probably needs updating to pass FindAllIslandsFragment instead; that still needs a look. A test should confirm two things: a ServiceItem tap starts IslandsActivityV2 with the right ID_ISOLA extra, and a tap on any other item type starts nothing.